Several Robolectric tests that stand in for a second device on the local chat server each carry their own copy of the same plumbing. Each one opens a raw socket, writes length-prefixed frames, reads frames back on a daemon thread into a queue, and sends the auth stanza. The media-send conversation test, the pickers test, the status-post test and the media host test all repeat it with small differences, for example whether a read timeout is set. I want one shared way for a test to act as a peer client, so the tests stay short and behave the same way.

Right now the conversation media-send test keeps a `DataOutputStream memberOut` field. Its `login` method opens a `Socket` to `chatServer.getPort()`, sets a 20000 ms read timeout, sends an auth node carrying the member's jid, checks that the first frame read back is tagged "success", and returns the `DataInputStream`. A private `send` writes the frame length and then the bytes. A static `read` does the reverse. Each call to `messagesTo(in, count)` starts a new daemon thread that reads into a fresh `LinkedBlockingQueue`. The test then polls that queue for 20 ms at a time while idling the main looper. The other peer-using tests repeat the same pattern: the pickers test for Ann, the status test's `Peer` class, and the media host test's group socket.

The duplication comes from each test needing a fake peer before there was a helper for it. The cost is real. The framing code is copied four times, the timeouts differ, and the per-call reader thread in `messagesTo` is fragile. A second call starts a second reader on the same stream, and frames that arrive between calls only land in a queue once a reader exists.

I'll add a shared test helper, `PeerSocket`, in the `com.NorviLin` test package. It connects to a port, authenticates as a given jid, and starts one reader thread per connection that feeds a public `received` queue. It also offers `send(ProtocolNode)`, `next(seconds)` and `close()`. The alternative would be a base test class, but these tests already differ in runner config and setup. The status test even wraps a peer inside its own `Peer` class. Composition fits them better than inheritance. Exposing the queue directly, rather than hiding it behind a "next message" method, lets the pickers and status tests stream over what has arrived. They use that for "no message reached Carol" and "an iq has arrived".

In this file, `member` replaces `memberOut`. `login` becomes void and ends by constructing the peer and asserting `member.next(20).tag` is "success". `messagesTo` drops its stream parameter and its thread, polls `member.received`, and becomes an instance method. `uploadMemberKeys` and the reply stanzas go through `member.send`. `closeMember` calls `member.close()`. The socket, data stream and blocking-queue imports go away, but `TimeUnit` stays.

One edge case is that the reader now starts at connect time, so the "success" reply lands in `received`. `next` has to take it from that queue, not read the socket a second time. Otherwise the auth reply would be left in the queue or two readers would race. `messagesTo` already ignores non-message nodes, so any iq acks before a message are harmless. Carol's exclusion check in the status test changes from polling a messages-only queue to scanning `received` for any "message" node, because the shared queue also holds other stanzas. `closeMember` now dereferences `member`, so a test that fails before `login` would throw there too, much as it did with `memberOut`.

The existing assertions should keep passing unchanged. Stanza types, media URLs, captions, the decrypt-and-reply round trips, and the 5 s trimmed video still pin the behaviour. What the helper itself must guarantee is that nothing sent after connecting is lost, including frames that arrive before the first poll, and that `close` ends the reader cleanly. The other peer tests need the same switch to `PeerSocket`.